In the EditText date-selection helper, the date picker dialog is held in a local variable called `now`. That name reads like a timestamp and hides what the object really is. The variable should get a name that says it is the picker dialog, so the helper is easier to read and maintain. Behavior must not change.

The `initDateSelect` extension builds a `DatePickerDialog` with `newInstance`. It passes an `OnDateSetListener` and seeds the year, month and day from `Calendar.getInstance()`. It sets the dialog to `VERSION_2` and, in the EditText's click listener, shows it through `activity.fragmentManager` with the tag "Datepickerdialog". The dialog lives in a local called `now`, which suggests the current time, not a dialog. That is easy to confuse with `calendar`, which does hold the current date.

I'm renaming the local to `datePickerDialog` and updating its two later uses, the `setVersion` call and the `show` call inside `onClick`. This is a pure rename. The listener body, the calendar arguments, the version, the fragment manager and the tag all stay exactly as they are. The variable is local to this function, so no other code refers to it. I don't need a new test. Any existing check that clicking the field opens the picker should still pass unchanged.